When a rider gets a "rate your ride" notification and then a later push such as "driver arrived at pickup" arrives, tapping the rate notice no longer opens the rating for the ride it was about. The later notification takes over the earlier one's tap, so the rider lands on home or on the wrong ride and cannot rate the trip they were asked about. Each notification should keep its own tap target. The rate notice should open the rating sheet for its own ride, and the driver-arrived notice should open home without a rating sheet.

In PushNotificationManager the rate-ride notice is built through the shared helper with the stack builder, tag, NOTIFICATION_ID_RATE_RIDE and RATE_RIDE_CHANNEL_ID, but with no request code of its own. The comment I plan to add says the default request code is a shared 0. The PendingIntent is probably created with FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent, not by extras, so when a driver-arrived notice later builds its PendingIntent under the same code, it rewrites the extras of the one the rate notice already holds. The rate tap then carries the later ride, or no rating at all.

The helper already accepts an intentRequestCode, and the chat notice uses it to get its own code. I'll do the same for the rate notice and pass rideIdentifier.hashCode(). That keeps two rate notices for different rides apart as well. I considered changing the flag to FLAG_CANCEL_CURRENT, but that would just invalidate the older tap instead of keeping it. A distinct code per ride is the fix that keeps both intents alive. Hash collisions between ride ids are possible in principle, but unlikely. Other notice types may still share code 0, and that still needs a look, but here only the rate one is at stake.

The test in HomeFromStartTest feeds both pushes to AppFirebaseMessagingService: rate-tour first, then driver-at-pickup-location for another past booking. It waits for two notifications and keys them by channel. Then it launches NavigationActivity from each saved content intent. It should check that the rate tap shows the RateRideDialog sheet with KEY_RIDE_ID equal to the rated ride. It should also check that, after letting home's later states come in, the arrived tap shows no rating dialog.